The video dialog view and the standard native ad view set every text size with a bare literal 2 as the unit argument. A reader has to know, or trust a nearby comment, that 2 means scaled pixels. That makes the layout code harder to review and easier to get wrong when sizes are copied or tweaked. We want each of these text-size calls to name its unit with the platform's own identifier, so the intent shows at a glance. Rendering must not change: same sizes, same unit, still following the user's font scale.

In VideoDialogView, every text-bearing child gets its size through a setTextSize call whose first argument is the integer 2. That covers the dismiss button, both title views, both CTA buttons, the replay text, and the time and duration labels. Only one comment, above the dismiss button's call, explains that unit 2 is SP so the text follows the user's font scale. StandardNativeView does the same for its CTA button, title, age, votes and description views, with no comment at all. The behaviour is correct today. The problem is readability: a magic number carries the meaning, and nothing stops someone from changing it to another small integer without noticing that they switched units.

Android already publishes this integer as TypedValue.COMPLEX_UNIT_SP, and setTextSize(int, float) expects exactly those TypedValue unit constants. Passing the named constant compiles to the same value, so the rendered sizes stay 16, 18 and 12 sp, and the native view's computed sizes stay the same too. I considered adding a small helper, such as a setSpTextSize wrapper or a shared constant in the project's utilities. It would add indirection for no gain, because the platform name is already self-describing and any Android developer will recognise it. I also considered the one-argument setTextSize(float), which implies SP. It hides the unit instead of stating it, which defeats the point.

Both files need an import of android.util.TypedValue. The many other magic numbers nearby are out of scope and I leave them alone. These include the colours -1 and -2013265920, the gravity value 14, the typeface style 1, and the ids 403 and 404. Some already have explanatory comments, and mixing those changes in would make this harder to review. The existing comment above the dismiss button's call is now redundant with the constant. It is harmless, so I can keep it or trim it later, but it must not be left saying something untrue.

The edge cases are few. The constant is a compile-time int on every API level this code targets, so there is no version check to worry about. I should confirm that every text-size call in these two classes now uses it, not just some of them. A search for "setTextSize(2," across the rest of the project would probably turn up similar calls in other ad views. Those are worth converting the same way, but each needs a check that its literal really is 2 and not another unit.

Nothing else has to change. There are no callers, public signatures or resources involved, and the decoded content-description strings and layout rules are untouched.

A test should pin down that behaviour is identical. The test inflates VideoDialogView and StandardNativeView with a non-default font scale in the configuration. It then asserts that getTextSize on each affected view equals the sp value converted through TypedValue.applyDimension with COMPLEX_UNIT_SP and the test display metrics. The font-scale setting matters because with scale 1.0 an accidental switch to DIP would still pass; a scale other than 1.0 makes SP and DIP give different pixel sizes.